The view binding classes, AvatarItemBinding7 among them, look up their layout and child views by bare integer literals such as 2131493700 and 2131296847. Those numbers break silently whenever resource ids are regenerated, and a reader cannot tell which view each lookup targets. The bindings should refer to the app's generated resource ids by name, keeping the same lookup behaviour and error reporting.

Today AvatarItemBinding7 inflates its layout from a raw integer. Its bind step then assigns raw integers to id before each findChildViewById call: an ImageView, a CircleImageView, and two TextViews. The labelled missingId block uses id so the first missing view can be named. Because the constants are hard-coded, they are tied to one particular build of the resource table. If the values shift, inflation or lookups fail, or they hit the wrong view, and the code gives no hint of which names were meant. The fix is to import com.priviren.med.R and replace each literal with the matching R.layout or R.id field: layout_7f0c0344, ivConfirm, avatar_0291, tv_hospital, tv_name. I keep the order of lookups and the break-on-null flow as they are, so the id reported for a missing view stays the same view.

Some names, like avatar_0291 and layout_7f0c0344, are unclear, but they are what R exposes, and renaming resources is a separate job. The same ids recur across other bindings, such as ProfileHeaderBinding4, ProfileHeaderBinding6, RoundAvatarItemBinding4 and ThreeTextItemBinding, so those need the same treatment to stay consistent. A test should inflate each binding and check that bind succeeds, and that removing a child reports the expected R.id name.